The exception and notice display methods in ExceptionAnalysis each copy the incoming language value into a local `final String languageTint`. That local is used only once, right away, as an argument to `TranslateValidationLanguage`. It is clutter that suggests the value is captured later, when it is not. Please tidy these spots so the code reads plainly while the logging, translation and popups behave exactly as they do now.

In three places the methods log the error through `UICommUtility.WriteLog`. They then assign `languageModle` to a `final String languageTint` and pass that local straight into `TranslateValidationLanguage`. The same three lines repeat in the method that builds the `ExceptionPopupWindow` and in the two methods that prefix "★" and strip "{0}". A final copy like this is usually made so an anonymous class or listener can capture the value. Here the local is used only once, on the very next line, and is never referenced again, so the copy serves no purpose.

I'll pass `languageModle` directly at each call site and drop the local. An alternative would be to keep the local and rename it to something clearer, but that still leaves a pointless indirection. I should check that nothing further down these methods, such as a click listener, refers to `languageTint`. If something does, the compiler will flag it. If `languageModle` is used inside an inner class, it has to be effectively final, and that should also be confirmed. Behaviour is unchanged, so a test should only confirm that the translated content, including the "★" prefix and the "{0}" removal, comes out as it did before.